The test that opens the "more" popup menu on the main screen only checks that the menu shows and that tapping the first grid item opens the navigation-kind settings. It never checks what the first page's entries display. Wanted: the test also confirms that the entries for voice download, city map download and my car icon show the right Chinese labels and icons, so layout or resource regressions get caught.

Right now the test grabs the latest PopupWindow from the shadow application, asserts it is showing, and finds the GridView `grid_1` in its content view. It then clicks the item at position 0 and expects `NaviKindSettingActivity` to start. Nothing checks the adapter's contents, so a swapped label or a wrong drawable would pass unnoticed.

I'll loop over positions 2, 3 and 4 of `firstPage.getAdapter()` and inflate each view with `getView(position, null, firstPage)`. Going through the adapter rather than `getChildAt` avoids depending on whether the grid has laid out its children. For each view I'll read `R.id.item_text` and compare it to "导航语音下载", "城市地图下载" and "我的车标". Then I'll take the drawable from the `ImageView` at `R.id.item_image` and use Robolectric's `getCreatedFromResId` on its shadow to match `more_speakoff_btn`, `more_cityoff_btn` and `more_car_btn`. This pins down both text and resource identity, not just non-null views. The only other change is an `ImageView` import. The existing click assertion stays as it is.